The flashlight screen crashes if the user taps the power button or presses back before the camera has finished opening in the background, because the flashlight helper does not exist yet at that moment. Separately, the camera is only released when leaving by the back button; if the screen is destroyed any other way, the camera stays held, and other apps may then be unable to open it. Early taps and an early back press should be harmless. Every way of leaving the screen should release the camera, so the device's camera stays usable by other apps.

Right now MainActivity wires its listeners in onCreate and then opens the camera off the main thread, so flashLight stays null until doInBackground assigns it. The power button's click handler calls flashLight.turnFlash() unconditionally, and onBackPressed calls flashLight.destroyCameraPhone() unconditionally. A fast tap or back press on a slow device therefore throws a NullPointerException. Releasing the camera only in onBackPressed also leaves it held when the activity is destroyed any other way.

I could hold the taps until the camera is ready, or disable the button until then. Null guards are simpler: an early tap does nothing and an early back still follows the normal rate-prompt or finish path. I also add an onDestroy that releases the camera when flashLight exists. flashLight is written on the background thread and read on the main thread, so I make it volatile so the main thread sees the assignment. One case needs care. If back is pressed before the task runs, the task still opens the camera afterwards. The onDestroy release is what frees it then. That case runs destroyCameraPhone only once, since back skips it while flashLight is null, but a normal back followed by destroy runs it twice, so I still need to check FlashLightHandler for that.

The test has to reproduce the race reliably. AsyncTask's SERIAL_EXECUTOR runs tasks one at a time, so I block it with a task that joins a CompletableFuture. I build and set up the activity, tap power and press back while SetParams is held, then complete the future. I pull the existing wait-on-a-marker logic out of start into a shared awaitBackgroundTask helper and call it here too. The test asserts that nothing crashed, that the camera is not yet released after that early back, and that it is released after pause, stop and destroy.